The sprite loader builds its two-dimensional tables through reflection instead of ordinary array creation. That pulls in java.lang.reflect, which probably is not available on the MIDP/CLDC runtimes this game targets, and it makes simple allocations hard to read. Some names in the loader are also misleading: the constructor's path parameter and the per-action flag that chooses between two entry layouts. I want the tables allocated plainly with exactly the same shapes and contents, and those names made to say what they mean, with no change in how sprites load, copy or draw.

Today AnimatedSprite allocates actionTable, partTable and imageRects with Array.newInstance. In the copy constructor it fills three one-element int arrays with actionCount, partSetCount and imageCount, then calls Array.newInstance(int[].class, dims) for each table. That gives an outer array of the right length whose rows are all null. In loadSprite the non-packed path calls Array.newInstance(int.class, {imageCount, 4}) for imageRects, which gives a full imageCount-by-4 matrix. partTable and actionTable are made with int[].class and a single dimension. The code then casts each result to int[][].

Every one of these calls has a direct language equivalent. A one-dimension call with int[].class is new int[n][], and the two-dimension call with int.class is new int[imageCount][4]. Shapes, default values and row nullness stay the same. Both forms throw NegativeArraySizeException on a negative count, so a corrupt count in the stream fails the same way as before. A count of zero still gives an empty outer array. I'm using the literal forms rather than a small helper. The reflective calls add nothing, and once they are gone the java.lang.reflect.Array import can go. That matters because a MIDP target probably has no reflection package at all. The loader already depends on MIDPHelper, so that is the platform it has to link against.

In the copy constructor the rows of actionTable start null and the loop fills them, copying only as many ints as element 0 says. partTable and imageRects also start with null rows. I still need to check that the rest of that constructor fills them exactly as before. Nothing in this cleanup should change that, because the old allocation also left those rows null.

The renames are for the reader only. The constructor's first argument, palanPath, is just the sprite file passed to loadSprite twice, so spritePath describes it. In the action loop, part2tick is a byte read per action. When it equals 1, each tick takes two ints and the row length is partTickCount * 2 + 4. Otherwise it takes one int and the length is partTickCount + 4. It is also stored at actionTable[i][2] for later use. wideEntries says what it selects. The comparison with 1 stays exactly as it is, so any value other than 1, including 0, still means narrow entries.

The same kind of cleanup runs in the sibling classes. StageSpriteLayer.load builds its offsets table reflectively with Integer.TYPE and shape {positions.length, 2}, and that becomes new int[positions.length][2]. Its fields, along with those in SpriteRow and SpriteLayer, get names that match how drawAnimatedSprite uses them as frames, ticks and frame sizes. I'll search the project for any remaining Array.newInstance or java.lang.reflect imports so none of them survive.

A test should load a non-packed sprite with at least one wide action and one narrow action. It should check that imageRects has imageCount rows of length 4 and that each actionTable row has the expected length in element 0. It should also check that element 2 holds the flag byte read from the file. Copying that sprite through the copy constructor should give tables of the same outer lengths and identical action rows. A sprite with zero actions or zero part sets should still load without error.